The path-search extension overrides of addEnterIntervalCosts each use their own parameter names for the same six arguments, such as ce, childIntervals, spacingCosts and bendCosts. Some of these names are misleading. The overrides should all use one consistent, accurate set of names, so that reading or comparing them does not mislead anyone about what each array holds.

In BendsInNodeToEdgeDistanceExtension, addEnterIntervalCosts takes (ce, nextCell, childIntervals, cellInfos, spacingCosts, bendCosts). It returns early when penalizeBends is off. Otherwise it looks up nearby nodes from ce.getCell() and hands everything to super only when that list is non-empty. The names suggest the last two arrays hold spacing costs and bend costs, but the overrides I'm aligning with treat them as a costs array and heuristic costs. NodeCrossingExtension, for example, fills the fifth array with its penalty, and other overrides already call the last one heuristicCosts. The other extensions have the same drift: sourceEntrance/targetCell, predecessorCell, ds/ds1. Those names hide the fact that the arguments mean the same thing everywhere.

I'm renaming the parameters to currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs and heuristicCosts in every override and updating the uses in each body. The one exception is EdgeLabelCrossingExtension, which already uses targetPathCosts for the fifth array and keeps it. Java ignores parameter names when matching overrides, so behaviour doesn't change, including the early return and the empty-nearby-node branch. A test only needs to confirm that the recorded costs are unchanged.